The view-binding classes for SelectPatientActivity and similar screens call ButterKnife helpers by short, unclear names such as Utils.c and Utils.a, or through odd packages like butterknife.b.c_2. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should use ButterKnife's public internal helper names and the current SmartRefreshLayout package, so the bindings build against the libraries the project uses.

Right now SelectPatientActivity_ViewBinding looks up recyclerView and refreshLayout with Utils.c. It already finds the tv_next view with Utils.findRequiredView, but then casts it with Utils.a. Those short names don't read clearly, and it's unclear that the ButterKnife version in use provides them. The readable equivalents are findRequiredViewAsType, for a lookup that is required and typed, and castView, for casting a view already found. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The refresh library now exposes the class under com.scwang.smart.refresh.layout, so the old import probably won't resolve.

I'll keep the behaviour exactly as it is and only rename. One lookup still serves both the tvNext field and the click target. The DebouncingOnClickListener still calls through to the target, and the field descriptions in the error messages stay as they are. The same renames are needed in the other binding classes, such as BookDoctorFragment, FamilyMembersActivity, GetMedicinePriceActivity and AddMedicineActivity. Some of those also need the Utils import added, and AddMedicineActivity needs the listener's doClick override. MyInfosNewFragment_ViewBinding and SelectDoctorFragment_ViewBinding call Utils without importing it, so I still need to check that they compile. To test, I'll check that each binding fills its fields with the right types and that a double tap on Next calls goNext only once.